The address-setting test covers opening the list from the profile, showing the user's address, opening a row for editing, and adding a new address with a street check. It never checks deletion. A user can switch the list into selection mode, tick an address and remove it after confirming, and nothing confirms that this removes the address on the server and clears it from the list. The test should cover that path. It should also show that the add flow still works from an empty list, with the saved street stored as entered.

Today the test signs in, opens the profile, reaches the address list and clicks the first row. It checks that the editor starts with an `addressData` extra. Then it taps `btnRight` to add an address. The add form refuses an empty street while the server still holds one address, and after a street is typed the server count reaches two. Deletion is the one list action the test never touches, so a broken selection or delete flow would pass unnoticed.

I want to place the delete step after the edit check and before the add step. I click the recycler footer to enter selection mode and idle the main looper so the mode switch settles before I tap a row. Then I click the first row, assert that `btnRight` is enabled, tap it, and tap the confirmation button in the dialog. The confirm label is looked up by a bare numeric resource id, which is unclear to read; I should check that it resolves to the intended button text. Then I wait until the server's `addresses` array is empty, assert that, and wait for the recycler to have no children. Waiting on both the server and the view matters, because deletion runs asynchronously and the list redraw follows the server answer.

Deleting first changes what the add step can assert. The refused save should now leave zero addresses, and a good save should leave exactly one. A count alone says little, so I also assert that the single stored address has the street "市府路1號". I reuse `btnRight` for adding after the delete. That assumes the list leaves selection mode once the delete finishes, so the button means "add" again. I need to check that before relying on it.

For the row tick to enable the right button, the adapter's selection signal has to reach the subject the selection-mode listener reads. Pointing `select` at `itemClickSubject`, as the bill adapter now does, suggests the address adapter needs the same wiring; I still need to look at it. The deactivate flow's observer now unwraps a `UserDataHolder`, and its test waits for the presenter's user before clicking. Both point to user data arriving wrapped and late, so this test should probably keep waiting on conditions rather than assuming state is already loaded.